The read-more bottom sheet and its entry rows read their colours and text styles from the theme composition locals, but they cast those locals to the older theme.AppColors and theme.AppTypography types. That no longer matches the theme objects the rest of the app uses, and the file also calls AppTheme.colors without importing it. As a result the screen fails to build and risks cast errors at runtime. The sheet should compile and render with the app's current theme: the same background, text and link colours and the same title and body styles, with no change to layout or behaviour.

Right now, most places in ReadMoreKt that need a theme value call prob.consume on theme.ThemeLocals.COLORS or theme.ThemeLocals.TYPOGRAPHY and cast the result. It casts to theme.AppColors or theme.AppTypography. This happens in many spots: the sheet background passed to modalBottomSheet, the header title and detail texts, the "Tam metni oku" / "Metni gizle" toggle link and its style, the card background behind the expanded full text, and the full text itself. The checkbox colour block also calls AppTheme.colors(prob), but nothing imports AppTheme, so that call does not resolve. The same block casts the material colour-scheme local to material.ColorScheme before handing it to CheckboxStyle.defaultColors.

The cause is that the theme types have moved. The typography object the app works with now is app.theme.KType. It has public TextStyle fields and aliases like hint and titleStyle, and it is growing, for example with the new note alias. The colour object is probably its sibling, app.theme.KColors. The locals are still read through theme.ThemeLocals, so the keys stay the same; only the declared type of the value changes. Casting to the old names either fails to compile or, if the old classes still exist, would throw a ClassCastException the first time the sheet is composed. For the checkbox defaults, CheckboxStyle.defaultColors probably expects the androidx.compose.material3 ColorScheme rather than the material alias. I still need to check that signature.

I'm going to retarget each cast to app.theme.KColors and app.theme.KType, fully qualified, matching the style the file already uses. I'll also add the missing import for app.styling.AppTheme. Another option is to route everything through AppTheme.colors(prob), since the checkbox block already does that, and drop the raw consume calls. That would change how values are read and might change composition reads, so I'll keep the existing consume-and-cast shape and only change the types. The edit stays mechanical and easy to review.

I need to confirm that the fields the file reads exist on the new types with the same meaning. On KColors those are sheetBackground, textPrimary, textSecondary, link and cardBackground. On KType they are title and body. KType clearly has body, but I still need to check that title exists there and is the style the header used before, since the type also has title3 and titleStyle. The colours must stay long values, because they feed into text and background calls that expect long colours. The 16L unspecified-colour fallback in the checkbox block depends on that.

Other call sites probably need the same retargeting. Anything else that casts these locals to the old types would fail in the same way. Related screens are already being moved to new package locations for layout helpers, backgrounds and color schemes, so I should search for remaining uses of theme.AppColors and theme.AppTypography. I also need to check that theme.ThemeLocals actually provides KColors and KType instances.

For tests, a Compose UI test should open the read-more sheet and check that it renders without a cast exception. It should show the header title and detail, tap the toggle, and check that the label switches between "Tam metni oku" and "Metni gizle" and that the full text appears in its card. It should also cover an entry with the checkbox row, so that the defaultColors path with the material3 ColorScheme runs and the fallback colours resolve.